The intro tests tap buttons with performClick, which fires a view's click listener whether or not a user could actually reach that view. A test passes even when a button is hidden, pushed off the bottom of the screen by the content above it, or when the binding points at the wrong view of the same id, such as the Facebook button's inner "Log in". We want the intro and forgotten-login tests to tap only what is really on screen, and to fail when Start sits below the screen or the login button isn't the intro's own.

Right now IntroActivityTest drives the screen through the view binding: binding.btnStart.performClick(), then loginButton, signUpButton and the submit and OK buttons on the forgotten-login screen. performClick only invokes the listener. It ignores visibility, layout position and which window the view is in. So the test proves the wiring exists, not that a user could press anything. The first test already checks that buttonsLayout starts GONE and btnStart ends GONE. It never asks where Start sits when the screen opens.

Two failure modes slip past. First, Start can be laid out below the visible area because the text block above it is too tall, and the click still fires. Second, loginButton is looked up by id, and the Facebook login widget carries an inner button that probably shares that id, so the binding could resolve to the wrong view without the test noticing. I want the test to assert that Start is on screen right after setup. I also want it to check that loginButton's text equals R.string.intro_log_in before tapping it, so it is known to be the intro's own button.

For the tapping itself I route everything through a shared helper in the test support class Screens, which other tests already use for follow, idle and idleUntil. It should click only a view that is actually shown and within the screen bounds, along with an onScreen check that tests can assert directly. I prefer this to asserting visibility by hand before each performClick. It keeps one definition of "reachable" across every suite, and a bare visibility check still misses a view that is VISIBLE but off the bottom. Dialog buttons, as in pressOk, go through the same helper. There the view lives in the dialog's decor view, so the helper has to judge position against that view's own window, not the activity's.

Making the click honest breaks hidden assumptions elsewhere. The shared openIntro in SignInActivityTest returns the intro before Start has been tapped, while the sign-up, login and forget-login buttons are still faded out. So openIntro has to tap Start and idle past the fade, about 700 ms as the first test already does, before callers press anything. The forgotten-login test relies on that when it clicks forgetLoginButton. SignUpActivityTest and the sign-in submit helper should switch to the same click, as should the launcher walk-through in StartApp, which can now assert the intro's text and buttons are on screen. Views built outside an activity, like the special-note view, need attaching to a window before they can count as on screen.

The tests should pin down a few things. Start is on screen before any idling. The slide fades as before. After Start is tapped, btnStart is GONE and buttonsLayout is VISIBLE. loginButton carries the intro's "Log in" text and launches SignInActivity. Sign-up still starts SignUpActivity for result with request code 11111. The rest of the forgotten-login flow keeps its existing assertions.